The splash screen can hang forever. When there is no network, when the version check request fails, when the server refuses the query, or when its reply cannot be parsed, the app shows at most a toast and never opens the next screen. It should say what went wrong and then move on after the usual two seconds. Also, pressing Back during the update download closes the progress dialog before the user has confirmed cancelling.

Today the splash only advances from inside the version-check success path. Several paths never post the delayed message to `mMyHandler`: the no-network branch only toasts, `getErrorData` is empty, an unexpected status falls through silently, and the `JSONException` catch only prints a stack trace. I'll have each of these post the same delayed message 0 after 2000 ms, so they leave the splash the same way the normal path does. For a refused reply I'll toast the server's `result` text. For a parse failure I'll toast "数据异常，请稍后重试". The request-failure toast probably comes from the shared request helper, so `getErrorData` only needs to schedule the move.

The download `ProgressDialog` is cancelable by default, so Back dismisses it even though the key listener already asks for confirmation. Setting `setCancelable(false)` leaves that choice to the listener alone. Tests should cover two cases. With no network, a null response, a `resultStatus` of 1, or a reply with no `result`, the app shows the right toast and opens `GuideActivity` after two seconds. With Back pressed during the download, `pd` stays visible until the user confirms.